The web cache loaders get their Content-Type parsing from a helper whose name gives no hint of its job. Its raw Pair result also forces string casts at each call site. The code should be readable and type-checked, with unchanged behaviour for responses that have or lack a charset.

Right now NetworkResourceLoader calls t_2.b(raw) on the Content-Type header and stores the result in a raw Pair. It then casts getFirst() and getSecond() to String before building the WebResourceResponse. DynamicCacheLoader does the same thing. The helper already returns Pair<String, String>, so the raw type throws away that information for no gain and the casts are just noise. The name t_2.b is unclear, and so is its package, t0. I plan to give the class and method descriptive names in app.webcache, so ContentTypeParser.parse sits next to its callers. Both loaders need their t0.t_2 import dropped and their calls switched over.

I'm not adding a new parser because the existing one already covers the edge cases. A null or unparseable header returns null, and each loader treats that as "no response" or "ignore entry". A missing charset gives a null second element, which the WebResourceResponse encoding argument receives as before. A test should pin down three cases for parse: "text/html; charset=utf-8" yields ("text/html", "utf-8"), a value with no charset yields a null second, and null or garbage yields null.